BaseAppWebActivity carries dead and redundant code. It builds a params map holding the top URL that nothing ever uses, and it keeps a one-off local for a parsed URI. Clean these up so the activity reads clearly without changing how it behaves.

In the setup path of BaseAppWebActivity, after initWebView() runs, the code creates a HashMap, puts topUrl under the key "url", and then drops it. It is probably left over from a tracking or reporting call that no longer exists. The map is never passed anywhere, so it is pure noise. Deleting it also leaves HashMap and Map imports with no use, so I remove those and keep the Stack import. In the handler that opens a URL in an external browser, content_url only exists to be passed to setData. Inlining Uri.parse(url) keeps the same flow: the empty check, ACTION_VIEW, then startActivity.

This is part of a broader sweep of redundant locals. BabySettingsActivity and TextSearchActivity get the same inlining. There is nothing new to test. A quick check that opening an external link and loading the web view still work is enough, since behaviour should be identical.